The generated view binding for the list activity cannot be read or maintained as it stands. It extends the androidx data binding base class but calls and overrides it through short, unclear names: d(), g(), i(), n(), b(int), ViewDataBinding.l(...), a b.l.d_2 component type and a b.l.g.a_2 tag id. I want it to use the library's real public API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and androidx.databinding.library.R.id.dataBinding. It must keep its current behaviour, so that it builds against the actual library and people can follow what it does.

Today ActivityListBindingImpl takes a b.l.d_2 as its binding component and passes it to ViewDataBinding.l(..., 11, null, sViewsWithIds) to map the views. It tags the root view with b.l.g.a_2.dataBinding and then calls i(). It overrides d(), g() and i(), and the setters call b(1) or b(5) and then super.n(). From the bodies these are clearly the execute, has-pending, invalidate-all, notify-property and request-rebind hooks. Under those names, though, nobody can tell that, and the @Override annotations only hold if the base class uses the same odd names. I want each of them to carry its real androidx name.

One option is a small adapter layer that maps the short names onto the real ones. That would keep a second vocabulary alive and hide the real contract. Renaming in place is simpler, and it makes the overrides line up with the abstract methods of ViewDataBinding directly. The renaming has to be exact: d to executeBindings, g to hasPendingBindings, i to invalidateAll, n to requestRebind, b to notifyPropertyChanged, l to mapBindings, and the component type to DataBindingComponent, which needs a new import. The root tag becomes androidx.databinding.library.R.id.dataBinding.

The behaviour must not move. invalidateAll still sets dirtyFlags to 0x4 under the lock before it requests a rebind. setItem still writes the field before it sets 0x1, and the other setter still sets 0x2. The property ids passed to notifyPropertyChanged stay 1 and 5, and the view count passed to mapBindings stays 11. The comment in setItem that talks about "a d()" has to follow the rename, or it will point at a method that no longer exists.

The sibling bindings need the same treatment so the module stays consistent: ItemDetailBindingImpl, NativeAdDialogBindingImpl, ItemExtendedBindingImpl and probably more. In those classes the unclear static helpers that set images and text also become ImageLoader.load and plain setText. Any callers still using the old short names will need a look.

A test should pin down the contract. Right after construction, hasPendingBindings is true. executeBindings clears the pending state. setItem makes it pending again and triggers notifyPropertyChanged with id 1. The root view's dataBinding tag returns this binding instance.